Deleting a repair request that was never uploaded to the server leaves a hidden leftover behind. Today every delete only marks the row as deleted and waits for the server to confirm, but a request the server never received has nothing to delete there. So the marked row can sit in the local database indefinitely. Local-only requests should be removed right away, and requests that already exist on the server should keep the current soft-delete behaviour. While here, the repository should drop its duplicate request-list accessors and use the shared timestamp format.

Right now `delete(request)` in `RepairRequestRepository` always calls `dao.markDeleted(request.requestId)`. The soft-delete comment says the row is hidden from lists and waits for deletion on the server. That only makes sense for a row with a server counterpart. A draft or offline request with no server id probably never gets a server-side delete, so its marked row probably lingers. I'll check the sync code to confirm that. The repository already has `getServerIdByLocalId` and `hardDeleteByLocalId`/`dao.hardDelete`. So in `delete` I look up the server id: if it is `0L` I hard-delete, otherwise I soft-delete as before. I prefer this to having the sync layer sweep marked rows without a server id, because the decision is local and immediate and nothing stale remains. The edge case is a request being uploaded at the same moment it is deleted. The lookup could return 0 just before the server id is written. That race probably exists elsewhere too, and it deserves a look, but I won't widen the scope here.

Cleanup in the same file: `getActiveRequests` just duplicates `getAllRequests`, and `getAllForClientHistory` duplicates the `allRequests` property. `getCompletedRequests` also goes. `ClientProfileViewModel` switches to `requestRepo.allRequests`. Any other callers of the three removed functions need checking before they disappear. `now()` repeats the pattern that `ServerDataSyncHelper.tsFmt` already holds, so I make `tsFmt` internal and reuse it, which lets me drop the `DateTimeFormatter` import.

Tests should pin down two cases. Deleting a request with no server id removes the row entirely. Deleting one with a server id leaves it present but marked deleted, still excluded from the lists and still picked up for server deletion. `now()` output should still match the `yyyy-MM-dd'T'HH:mm:ss` shape.